The admin mode director still talks to the message bus and settings storage through the old calls: `send`, including a bare-string `send` at shutdown, plus `get`/`put`/`remove` on settings and `asString`/`asBoolean` reads. The rest of the agent is moving to a single message-sending entry point and a single settings read/write/remove API. This class should be brought in line with those APIs. Its behaviour must stay exactly as it is today:

- the password check
- the admin-mode flag
- the shutdown reset
- the agent-wipe cleanup
- the policy rollback/apply broadcasts

Today `AdminModeDirector` uses `messageBus.send` in several forms. One overload takes a bare target string at shutdown. Another takes a `Message2`, another a `DsMessage`, and another a `Message2` plus `MessageFactory.create()` options inside the background tasks. It reads settings with `settingsStorage.get(...)` and unwraps them with `asString()` or `asBoolean()`. It writes the admin flag with `put` and `SettingValue.create`, and on agent wipe it clears the password and flag with `remove`. Sibling classes such as AgentManager, UnlockCommand and the password policy listener send through `sendMessage`. AgentManager also uses `setValue` with `SettingValue.of` and moves onto `removeValue`, so this class is the odd one out and has to follow.

The main need is consistency with the storage and bus APIs the other code now targets. The settings calls line up with the `getValue`, `setValue`, `removeValue` and `deleteSection` methods on the new preferences-backed `SecureStorage`. The injected `settingsStorage` here is probably that type or shares its interface, and I still need to confirm that. On the bus side, the message overloads collapse into `sendMessage`. I will check that `sendMessage` accepts `Message2` and `DsMessage`, and that a two-argument form exists for the rollback/apply calls with options.

I could keep thin adapter methods with the old names so this class needs no edits. I prefer renaming the call sites directly, because the other files are converted that way and leftover aliases would keep two spellings alive. For the shutdown broadcast, which passes only a target string, I wrap it in `Message2.create(...)` rather than asking the bus to keep a string overload. That leaves one sending entry point, and the message is the same target with no payload. The `ADMIN_MODE`/`start` message, the `feature` rollback/apply messages and `MODE_SWITCH` keep their targets and arguments.

The value fallbacks are the edge cases I care about. When no password has been stored, `getValue(...).getString()` must come back absent, so that `.or(NO_ADMIN_PASSWORD_SET)` still triggers. If it does not, `isAdminModeConfigured` and the "password not found" path (which lets the user in and posts a message) would break. `SecureStorage.getValue` wraps `preferences.getString(key, null)` in `SettingValue.of`, so a null must map to an absent string. The admin flag is written from a boolean via `SettingValue.of(isAdminMode)`, but `SecureStorage.setValue` persists `value.getString().orNull()`. So I need to check that a boolean value yields a string form and that `getBoolean()` parses it back. Otherwise `isAdminMode()` would quietly fall back to `false`. After agent wipe, both keys should read as absent again.

Nothing in the control flow changes. The branches in `onReceive`, the message-target checks and the toast on an invalid password stay as they are. The main-activity launch and progress-dialog handling in the async tasks also stay. Callers elsewhere that use `setAdminMode` or `isAdminMode` see the same signatures. Other holdouts still on the old bus or storage names will need the same treatment, but those are separate call sites.

A test should pin the following:
- `setAdminMode(true)` followed by `isAdminMode()` returns true, and `false` round-trips too.
- With no stored password, `isAdminModeConfigured()` is false and `getAdminPasswordFromDb` yields the sentinel.
- The agent-wipe message clears both keys.
- A shutdown intent resets the flag and sends exactly one message targeted at the service shut-down action.
- A wrong password sends a WARN `DsMessage`.
- Entering admin mode sends the rollback `Message2` with options, then `MODE_SWITCH`.